The network layer carries stiff, noisy Java in several places: redundant empty constructors, fully qualified nested types, manual boxing into Object arrays, and raw types with casts. It should read like normal hand-maintained Java while keeping every request and response exactly as it is today.

OrgCacheControlInterceptor declares an explicit empty public constructor, which the compiler would generate anyway. It names the parameter type as Interceptor.Chain even though the class implements Interceptor, so Chain resolves on its own. It also builds the Cache-Control value by wrapping Integer.valueOf(60) in a new Object array for String.format. Varargs already handles that boxing, so I pass 60 directly. The output stays "max-age=60". The removal of Pragma, the User-Agent and ver-name headers, and the catch-print-rethrow stay as they are.

This is a readability cleanup with no change in behaviour, so I keep it narrow and leave the header logic and error handling alone. The same kind of tidying goes into the nearby files: inlined locals in the Retrofit builder, an unused type parameter on sorthash, generic Enumerations instead of casts, and dropped redundant casts. A test should confirm that the intercepted response still carries the same headers and the same Cache-Control value.